Clicking a category header in the important-notice list goes through a shared, number-coded click dispatcher. That makes it hard to see what the tap does. The expand/collapse toggle should be written where the header is bound, so the behaviour is clear and the shared dispatcher can be retired.

Today the category bind hides `rvNotices` unless `item.isExpanded()` is true. The header card (`b.achievementTitle`) gets a `DispatchingClickListener` built with code 11, the item and `vh.categoryAdapter`. Someone reading the bind can't tell from that code what a tap does. I believe, from its arguments, that it flips the item's expanded state and refreshes the adapter. I'll still confirm that against branch 11 of the dispatcher before replacing it. Several sibling holders and adapters are moving off the same dispatcher in this effort, so I'm dropping its import here as well.

I'll use a small lambda that inverts `item.setExpanded` and calls `notifyDataSetChanged()` on `vh.categoryAdapter`. A named listener class for one line would only bring back the indirection. The lambda captures the `item` of this bind. Because a new listener is installed on each bind, a recycled holder acts on its current category. A test should check that a tap flips the flag and that a second tap collapses the list again.